Several parent screens, DisplayGroupScreen among them, let their child tabs read their state through public properties, so any child can also overwrite it. The group tabs, including the topic tab, should read the group id and name through read-only access instead. Loading and search navigation must keep working as today.

Right now TabTopic casts parentFragment to DisplayGroupScreen and reads groupId directly when it loads a topic page, falling back to "" when there is no such parent. It also reads groupName and groupId into the bundle for the search-to-post navigation, where either value can be null. DisplayGroupScreen is probably having these fields made non-public and exposed through accessor functions. If so, property-style reads from the tabs stop compiling, and every call site needs the accessor call instead. A `private set` on the existing property would also keep children from writing. I am following the accessor-function approach so it matches how the other parents in this refactor expose their state.

Behaviour has to stay the same. A missing parent must still send "" for the topic request and put null into the navigation bundle. The same switch is needed in TabPost and TabPhoto, and in the other children of the parents being refactored: the trade ticket tabs, TabPostSearch, TabPostsProfile, DashBoardScreen and AccountRoboHoldingScreen. A test should check three things. Under DisplayGroupScreen, topic loading uses the parent's group id. Without that parent, it uses "". The search bundle should carry the parent's group name and id.